The map home screen misbehaves in two ways the tests do not catch. The closest-demand marker is drawn again each time the map is redrawn, so it piles up once the map is ready and again on resume. And leaving the map while an order refresh is still loading leaves the "Loading Orders" dialog showing over the next screen. Both should be fixed and covered by tests.

In MapFragment, fetchOrdersFromMain creates its ProgressDialog as a local final variable and shows it. Only the callback that holds that local can ever dismiss it, so nothing on the fragment side can close it when the user switches away mid-request. I'll keep the dialog in a field so the fragment's teardown can dismiss it. The teardown hook itself is in code I still need to look at. The drawing method adds the closest-demand marker when googleMap and a last known location exist and a closest demand is found, and it never clears the earlier markers. Since it runs both when the map is ready and on resume, markers accumulate. Calling googleMap.clear() before drawing leaves only the current demand. While I'm in there, the global layout listener that sets the bottom padding keeps firing on every layout pass. It should remove itself after the first pass with the banner visible. The place name in the directions URL also needs Uri.encode.

For the tests, MapHomeTest should assert that exactly one marker remains after both draws, not just check the last marker's title. For the dialog, I'll hold the backend lock so the refresh stays pending, then click refresh_fab, switch to the order fragment and idle the main looper. After that, the latest ShadowProgressDialog must not be showing.